On the home news screen, tapping a channel tab sometimes shows the wrong page or does the wrong thing. This happens when the tab list changes between the tap and the deferred work. Examples are the 教育 tab not opening its education page, or the pager later jumping back to the wrong tab. Each channel tab should reliably open its own page, and 教育 should reliably open the education web page.

In onTabSelected, the work that resolves the selected module runs inside viewPager.post. Inside that block it reads tl.position three times: to look up the module through getModule, to record latestPosition, and to find the show type through findModuleShowTypeByPosition. Because the read happens only when the posted block runs, the tab may have been removed from the TabLayout in the meantime. The TabLayout probably recycles removed tab objects and hands them out again at other positions. In that case tl.position points at a different channel, or at none, and the education check, latestPosition and the header decision all act on the wrong module.

The fix is to capture the position into a local when the callback fires and use that inside the post. I'm not holding on to the Tab object, because the Tab is exactly what gets reused. I'm also keeping the post, since the adapter lookup and the pager work probably rely on it. One edge case is that the captured index can itself be stale if the adapter's modules change, so the lookups must tolerate a missing module. A test should tap through 池州, a county, 关注 and 直播, checking each page's content, and then tap 教育 and assert that PayWebActivity opens.